The account settings screen checks the results from the find-password and change-password screens against bare numbers (25956 and 4248). If either screen ever returns a different code, the flow breaks silently. The check should follow whatever code those screens actually return, so the flow keeps working when they change.

In AccountSettingActivity's onActivityResult, two checks rely on magic numbers. A REQ_MOVE_FIND_PW result of 25956 opens FindChangePwActivity for REQ_MOVE_CHANGE_PW. A REQ_MOVE_CHANGE_PW result of 4248 calls logOut(). Nothing ties those numbers to the activities that return them, so if the callee's code changes, the caller never notices. The same pattern runs across the project (6486, 21845, 4948, 16391, 10513, 1141), and those call sites move to named constants, on the returning activity or, for 10513, on CameraUtil.

I'll compare against FindPwActivity.RESULT_CHANGE_PW and FindChangePwActivity.CHANGE_PASSWORD_OK. Defining local constants in this file would just copy the duplication. Both activities probably need these constants declared, and their setResult calls should use them with the same values so nothing changes at runtime. That still needs a look. A test should check that the find-password result opens the change screen and that a successful change logs the user out.